Several fragments in the app, including the shelf-life query screen, refer to a project-local lazy holder type and a local results helper. They should use the standard Kotlin runtime types instead: the plain lazy interface, the class reference type, and the stock result helper. Keeping private copies of these runtime types causes two problems. The view-model delegate wiring and the failure handling drift away from the real library types. The shared code that hands out these objects has to stay in step with two parallel type hierarchies.

In the shelf-life query fragment, the constructor builds the view-model owner through `CoroutineDefaults.lazy(...)` and stores the result in a variable typed as `app.kotlin.collections.LazyHolder`. Both `ShelfLifeOwnerLambda` instances take that variable. In the range-restore path, `QueryRange.valueOf` is wrapped in a try/catch, and a `Throwable` becomes a failure value through `results.Results.createFailure`. That value is then checked with `instanceof Failure` before being cast. The need is type alignment: the standard `kotlin.Lazy` and `kotlin.ResultKt.createFailure` are what the rest of the runtime expects. So I am retyping the local variable and switching the failure factory rather than adding adapters around the old types. `ClassRefs.classOf` and the `ClassRef` import stay as they are here.

Other fragments need the same treatment. The stock summary, help/feedback, settings, stocktake history/count/detail, price advice and login fragments all hold the `LazyHolder` type. All of them also move their class reference to `kotlin.reflect.KClass`. Probably the `CoroutineDefaults.lazy`/`lazyOf` signatures and the lambda constructors that receive the lazy value also need a look, so they accept `kotlin.Lazy`. One edge case still needs checking: whether the `Failure` type tested with `instanceof` still matches what `ResultKt.createFailure` returns. If it does not, an invalid saved range name would no longer fall through to null. A test should restore a bogus range string and confirm it is ignored, and should confirm a valid non-CUSTOM range is applied.